When an RNFragment tab's view is destroyed and later recreated, for example after the tab is detached and reattached, the RN page does not start again. The reattached tab comes back empty. React should start once for each created view, not once for the fragment's whole life, so recreated tabs render their page.

Today reactStarted is the single guard for every start path: createView, first select, preloadReact and onLaunchInteractive. Once it is set it never goes back. onDestroyView tears the view down: it calls reactContainer.onDestroyView, clears observers and fires onPageDestroy. The fragment instance can survive that and get a new view, but the flag still says React is running, so each start path skips, and the new view stays empty. The flag really describes the view's lifetime, not the fragment's, so the right place to reset it is onDestroyView, right after the container is torn down.

I prefer this to deleting the guard or checking some other state. The guard still has to stop duplicate starts while a view is alive, and each start path stays as it is. I also change the class comment to say "once per view". A test should destroy and recreate the view and check that React starts exactly once more, then select the tab or preload again and check there is no second start within the same view.